On the post detail screen, after following a link to another topic, a failed page load shows the no-network view. Pressing retry then reloads the web page of the topic the screen was first opened with, not the topic that failed. Retry should reload the topic the user was actually viewing.

Right now the retry click handler hides nonetworkLayout and builds the web URL with getWebNewsDetailUrl using topicId_First. It then calls getPostDetail with topicId. Once in-page navigation has changed topicId, these two disagree. The web view goes back to the entry topic while the post detail is fetched for the current one. The comment on topicId_First says outright that it exists so retry loads the entry topic. That was the intent, but it is the wrong behaviour. I'll build the retry URL from topicId so the web content and getPostDetail refer to the same topic.

topicId_First stays, since other code probably still reads it. Its comment needs rewording to describe only what it holds: the launch intent's topic. A test should open topic 2 and follow a link to topic 3 through shouldOverrideUrlLoading. It should wait until the title shows topic 3, fire onReceivedError, click againbutton, and then assert that the last loaded URL is topic 3's URL.